The bean classes in com.bytedance.topgo.bean, including DeviceTrustedConfig and its nested DynamicText and DynamicTextItem, map JSON keys through an annotation from an unnamed package. The Gson-based parsing does not recognize it. Their snake_case keys, such as need_trusted, dynamic_text and rm_cert_guide, should bind to the camelCase fields exactly as they are spelled now, so responses populate the beans correctly.

Today every field in DeviceTrustedConfig, DynamicText and DynamicTextItem carries an annotation imported from an unnamed package, and several key strings differ from the field names: needTrusted comes from need_trusted, bottomNotice from bottom_notice, and so on. A parser that does not know that annotation falls back to field names, so those fields probably stay at their defaults. needTrusted would read false and the nested items would stay null. Gson's own key annotation is the mapping the rest of the parsing probably relies on, so I am switching the import and every annotation to it. I am keeping each key string exactly as it is. I prefer this over renaming fields to match the JSON or adding a naming policy, because a policy would not cover keys like csrf-token in CSRFTokenBean. The same switch applies across the sibling beans.

Edge cases stay as the class docs describe. needTrusted is a primitive, so it reads false when absent. dynamicText and each DynamicTextItem stay null independently, and type and content pass through as given. Any other use of the old annotation across the project still needs a look, so it can be dropped cleanly. A test should parse a sample document and check that need_trusted, nested dynamic_text sections and item fields land in the right getters. It should also check that a missing section leaves only that getter null.